The shared coroutine helper that view models and list data classes use to run a request and catch its errors is called launchOnUITryCatch. The "OnUI" part of the name reads as a promise about which thread the block runs on, which is probably misleading. The helper should go by the plainer name launchTryCatch everywhere, with no change in behaviour, so readers stop inferring threading from its name.

Every caller I know of, including the four in CouponReduceViewModel (the reduce list loader, getDataFromServer, the add/edit call branching on activityType, and delReduce), calls launchOnUITryCatch with a try block and an error block. Each try block that makes a network request pushes that work into withContext(Dispatchers.IO) and awaits the result, so those callers already handle the dispatcher switch themselves. The threading promise in the helper's name adds nothing for them and may be wrong, so I am renaming the helper rather than changing any call site's logic. I could keep the old name as a deprecated alias, but two names for one helper would linger, so I prefer a single rename that moves every caller at once.

The definitions probably sit in HttpUtil and in the base view model class. Both need a look to confirm that they are renamed and that their bodies are left as they are. After that I have to move every caller: bare calls inside BaseViewModel and RefreshListViewModel subclasses, and HttpUtil-qualified calls in ListData subclasses, entities and other view models. I also need to check for any named-argument uses such as tryBlock. The build is the main check: any caller I miss fails to compile. Beyond that, a test should confirm that a thrown request still ends up in the error handler, and that dataBlock and the loading dialogs behave as they do now.